AWS IP sets store their numeric IP ranges as an opaque string. Consumers cannot work with individual ranges without parsing that string themselves. The ranges should be exposed as structured numeric range objects, as PAN address data is also moving to, so that address matching across vendors is consistent.

Right now AWSIPSet keeps `numericRanges` as a plain String next to `ipsRawValue`, and its getter and setter pass that string through unchanged. Anything that needs the actual ranges has to decode a serialized form, and that format lives outside this class. PANAddressData is switching to a typed list at the same time. It makes sense for both vendor models to use the same IPNumericRange list type from the denormalized model, so shared matching code can treat them the same way.

I will change the field to a List<IPNumericRange> and initialize it to an empty ArrayList, so a freshly built object never returns null. Unlike PANHelper's reset, which explicitly assigns a new list, nothing here guards against a caller passing null through the setter. Serializers, mappers and any existing callers of the string-typed methods need a look, as does stored data in the old string format. Tests should cover an empty default, a setter/getter round trip, and JSON serialization of the list.